In the homework screens, the private helper that handles the photo source dialog is named gotoSelectAvatar. It has nothing to do with avatars. It handles taking or choosing a photo for a homework item. The misleading name makes the code harder to read, so it should be renamed to describe what it actually does.

In TeacherAddHomeworkActivity, the dialog's item click listener passes the clicked list position straight to gotoSelectAvatar. That method then switches on ITEM_TAKE_PHOTO and ITEM_ALBUM to launch the camera or the album. The same pattern appears in DoHomeworkActivity and TeacherHomeworkDetailActivity, each with its own private copy under the avatar name. The name was probably carried over from profile-picture code. The behaviour itself is correct, so I'm only renaming it, to gotoSelectPhoto. I'm not merging the three copies into one shared helper, because that would be a larger refactor.

Since the method is private, renaming it in each activity has no effect outside that class. The comments that tie mOperations order to the ITEM_ constants mention the method by name, so those have to change too, including the one that says Cancel matches no case. Nothing changes at runtime. Compiling is enough to check the rename, and a quick grep should confirm that no references to the old name remain.